The ruby selection code still reads the selection and the caret through the old EditContext accessors, `getSelection().getRanges()` and `getSelection().getOffset()`. It should use the EditContext API that the other editor actions are moving to, so that selecting a ruby field or word keeps working consistently with them.

Today selectRuby branches on `ctx.getSelection().getRanges().length`. With zero ranges it takes the caret from `getSelection().getOffset()` and selects the ruby field or word around it. With exactly one range it expands that range to the whole field. The one-range branch already reads `ctx.getSelectedRanges()[0]` for the start, so the method mixes two ways of asking the same question. The surrounding actions, such as WordSelector, DecreaseIndent, DecreaseFont and InsertColumn, are moving to `getSelectedRanges()` and `getCaretPosition()`, so this file should follow them.

I'll replace both branch conditions with `ctx.getSelectedRanges().length` and take the offset from `ctx.getCaretPosition()`. The rest of the logic stays as it is: the story-type lookup, the bound search and `ctx.select`.

One thing still needs a look. The old code read `getOffset()` here, while WordSelector read `getDot()`. Both now map to `getCaretPosition()`, so I should confirm that getCaretPosition is the correct caret value when nothing is selected.

A test should pin down two cases. With no selection, the caret inside a ruby field selects the field's start to end. With one range, that range expands to the whole field.